The home analytics mapper no longer builds against the reworked home model. The home detail and feature types now use different field names and groupings, the home status enum exposes its numeric value under a new name, and the analytics payload class has renamed its event-name argument. The mapper should compile again and keep its behaviour. Each edit to a home should still produce the same "home_edit" label for the equivalent data, and the created, updated, online/offline, photo, completion and blocker events should still go to the same providers under the same names and parameters.

Today `describeHomeChange` walks the request in a fixed order and returns the first label that applies. It reads `roomsNumber`/`bedroomsNumber`, eight bed counters such as `singleBeds` and `kingBeds`, `location`, a feature `rules` field, ten amenity flags such as `parking` and `wifi`, `allergies` and `surroundingTags`. The event builders pass `name =` to `AnalyticsDataForProvider` and match the request status against `HomeStatus.OFFLINE.value` and `HomeStatus.ONLINE.value`. None of these names exist in the model anymore, so the file fails to compile. The job is to re-point each check at its counterpart, not to rethink the mapping.

The new `HomeDetail` makes most of this direct. Rooms become `bathroomNb` or `bedroomNb`, and either one still yields "rooms_number_changed". Location becomes `locationType`. The bed counters are now nine fields: `singleBed`, `doubleBed`, `bigDoubleBed`, `childrenBed`, `babyBed`, plus the `singleBedUp`, `doubleBedUp`, `childrenBedUp` and `babyBedUp` variants. All nine go into the any-non-null list so that a zero count still counts as a change. I leave `isUsBedType`, `sizeUnit`, `localizedSurface` and `descriptionType` out. They are not bed counts, and putting them in the list would label unrelated edits as "beds_number_changed". `surface` and `residenceType` keep their names, so their checks stay as they are.

The feature side needs more judgement, and I infer its meaning from the names. Rules now come in two parts, `rule` and `favor`. Either being set should report "home_rules_changed", so I test whether `rule ?: favor` is non-null. Amenities are no longer ten individual flags but ten category groups: `personal`, `others`, `multimedia`, `practical`, `outdoor`, `various`, `transportation`, `eco`, `remote` and `kids`. I keep the same any-non-null test over that list. `allergies` maps to `animal`, which probably holds the pet and allergy information, and `surroundingTags` maps to `surrounding`. I keep the existing `when` order exactly. Because only the first match is reported, a request that touches beds and amenities together must still report beds. Moving the amenities check ahead of beds would change the labels that are reported.

The remaining edits are mechanical. Every `AnalyticsDataForProvider` call switches from `name =` to `eventName =`, and the event strings stay the same. The status branch compares `status?.toInt()` against `HomeStatus.OFFLINE.code` and `HomeStatus.ONLINE.code`. A missing status or any other code still adds nothing, and online still sends both the Google Analytics and Iterable events. `MyProfileViewModel` and the offline/eligibility helpers move to `.code` in the same way, so the status API stays consistent across callers. Whether `code`'s type matches what `toInt()` returns still needs a check at compile time.

One thing I leave alone is the threshold logic. The 80 % crossing, the completion at 100, the photos flag and the `button_blocker` text mapping do not depend on the renamed model. The availabilities fallback at the end of the `when` also keeps its position, so it still applies only when none of the earlier fields are set.

Tests should cover each label by building a request with exactly one field set. That includes each of the nine bed fields set to 0, each amenity category, `rule` alone and `favor` alone, `animal`, `surrounding` and `locationType`. They should also check precedence with a request that sets beds and amenities together, confirm that `isUsBedType` on its own does not produce "beds_number_changed", check the offline, online and unknown status cases, and assert the `eventName` and provider of every emitted item.